The semantics code still types its receivers as the local `SemanticsScope` type, not the Compose semantics receiver that the framework passes in. Override signatures and casts therefore do not line up with what Compose calls. Every semantics hook and cast should take Compose's `SemanticsPropertyReceiver`, so the nodes hook into Compose semantics correctly.

Right now `BaseClickableNode.applySemantics` and its `applyExtraSemantics` hook take a `SemanticsScope`. `applySemantics` sets the role through `SemanticsActions2.setRole` and then delegates to `applyExtraSemantics`. Subclasses such as `SemanticClickableNode` override `applySemantics` with the same `SemanticsScope` parameter, and lambda dispatchers cast their argument to `SemanticsScope`. The framework hands these methods a `SemanticsPropertyReceiver`. Because the parameter type does not match, the `@Override` methods do not correspond to the real Compose contract. That is the mismatch I need to fix.

I'll switch the parameter type of both methods to `SemanticsPropertyReceiver`. I keep the bodies as they are, since `SemanticsActions2` helpers accept whatever is passed through. Any override of `applyExtraSemantics` has to change in step, or it stops overriding, so I still need to check every subclass. Every other `applySemantics` override and every `(SemanticsScope)` cast across the project needs the same edit. The Kotlin files can alias the import as `SemanticsScope` so their bodies stay untouched. A test should confirm that a clickable node with a role still reports that role in its semantics configuration.